HomeViewController's tab selection finds each tab's ImageView and assigns it a drawable from the view's loaded bitmap list. ZukanViewGroupController has its own private copy of that same lookup-and-set logic. This is duplicated code. I want one shared way for controllers to show a loaded image in a view, so tab-highlight behaviour stays consistent and new controllers don't copy it again.

Right now selectTab in HomeViewController loops over TABS. For each tab it builds the image name, adding "_highlighted" when the tab is the selected one. It then casts the view found by Util.getId to an ImageView and sets its bitmap from mView.getBitmapList() keyed by Util.getDrawableId. ZukanViewGroupController carries a private setImage that does exactly the same thing. Since both controllers extend ControllerBase, and ControllerBase already wraps findViewById by id name for click listeners, I'm moving this into a protected setImage(idName, drawableName) on the base class. A standalone utility would also work, but it would need mActivity and mView passed in, and the base class already owns both.

Once that exists, the loop body in HomeViewController becomes a single call, and its ImageView and Util imports go away. The Zukan controller drops its private copy and uses the inherited method. Behaviour should not change. A missing id or an unloaded bitmap still fails the same way as today. A test should check that the selected tab gets the "_highlighted" drawable, the other tabs get their plain IMAGES drawable, and changeToView still receives SCENES[tab].